The start-chain tests point the splash ad's picture (the daogou_Screen_1 name) at a made-up host, img.invalid/ad-small.png. So the ad screen's image load can never succeed, and the tests never see the app handle a real picture. Both start-chain tests should use an ad picture that the local test backend actually serves. The chain from splash through the ad should then run the way it would with a real server.

Right now firstStartGoesFromSplashPastTheSkippedAdAndTheGuideToLogin and aLoggedInStaffGetsRoleMenusAndTheAdCountsDownToMain both put "img.invalid/ad-small.png" into backend.store().names under daogou_Screen_1. The first test then checks that the saved appMenuConfig contains that same string. The names config holds the address without a scheme, and the app probably adds "http://" itself. So a fake host means the picture fetch fails, and whatever the ad screen does after a load goes untested. I want the address to resolve to the test backend, which means building it from backend.baseUrl().

I'll add a small helper, adImage(). It strips the leading "http://" from backend.baseUrl() and appends "ad/screen-small.png", so the value matches the scheme-less form the config uses. This assumes baseUrl() starts with "http://" and ends with a slash, which needs checking. The backend also has to serve ad/screen-small.png, which probably needs a route or asset in the backend code. Both tests should use the helper for the names entry, and the appMenuConfig assertion should compare against the helper's value as well, so the saved config is checked against the real address. The port changes from run to run, so I can't hard-code the address as a constant. The tests should still pin down that the config saves the address exactly as given, and that the chain still reaches login or main.